The capture test for scanned codes turns the beep off, because Robolectric on Java 17 cannot close the beep's sound file unless java.io is opened to it. So the test no longer exercises the capture screen as users get it, with the beep on. The test should run with the default beep and still pass on Java 17.

Today scannedCodeIsReturned builds an Intent for CustomCaptureActivity with Intents.Scan.BEEP_ENABLED set to false. Its comment explains why: with the beep on, Robolectric on Java 17 fails to close the sound's file. That leaves the beep path untested and makes the test depend on an extra the app never sends. The trouble is probably that Robolectric's MediaPlayer shadow tries to open and close the real asset behind the data source. If I give ShadowMediaPlayer a media info provider that returns a fixed MediaInfo(1000, 0) for any source, the shadow should treat the beep as known media and not need the file. Then I can start the activity with a plain buildActivity(CustomCaptureActivity.class), which is closer to real use. The other option, opening java.io to the test JVM, would change build settings for every test rather than keeping the fix here.

With the Intent gone, RuntimeEnvironment is no longer needed, so I drop that import and add the ShadowMediaPlayer one. The note about the same Java 17 file-closing problem on OcrActivityTest.start should also go, since it no longer describes the problem. The test should still check the title, the scanner and its CustomViewfinderView, and that the scanned code is returned, now with the beep left on.